The app launcher harness can tap views, wait, and take screenshots, but it cannot scroll anything. A view that starts below the fold of a list, a scroll view or a pager can never be reached or shown in a picture. I need a step that swipes such a view by a screen's worth, the way a person would: down by its height, or sideways by its width where it only scrolls sideways. I also need a form of the step that keeps swiping until a view named by id or by text is on screen, or the view can go no further.

Today the step loop handles taps (performClick, or the item-click route for list rows) and wait=MS, which calls runFor. It resolves names through view(), which looks up an id name first and then falls back to visible text with underscores turned into spaces. No step moves content. Anything off screen stays unreachable, and a later tap on it either fails or hits something that was never drawn. So I am adding a scroll=ID step that reuses view() to find the target view. An optional =TARGET suffix is split off with a limit of 2, so the target text can itself contain '='.

For the swipe I decide the direction from the view itself. If it can scroll vertically either way, it is vertical. Otherwise it is treated as horizontal, which covers a pager. I stop when canScrollVertically(1) or canScrollHorizontally(1) says it has reached its end. An AbsListView has to go through scrollListBy, because scrollBy on a ListView does not move its rows. Other views get scrollBy by their own height or width, a page at a time. I considered flinging or smooth scrolling, but page jumps followed by runFor(300) are deterministic and give the adapter time to lay out and bind the new rows. A RecyclerView probably handles scrollBy itself, but that still needs a look.

The target check is a separate onScreen. It searches from the decor view, not from the scrolled view, because the target may sit elsewhere in the window. It resolves an id or text the same way view() does and requires both isShown and a non-empty getGlobalVisibleRect. A view that exists but is scrolled off does not count, and neither does a ListView row that has not been recycled into view. The loop is capped at 100 pages so an endless list cannot hang the run. If the loop hits the end without finding the target, it prints a message and does not throw, so the screenshot still happens. Without a target it swipes once and returns. The default wait after each step still applies, because the new branch does not `continue`.

The step list comment at the top needs the new syntax documented. A test should cover four cases: a long ListView where scroll=list=SomeRow brings that row into view; a plain ScrollView moving by one height; a view already at its end doing nothing; and a target that does not exist ending with the message instead of an exception.